Playback keeps losing its place. Resuming after a pause restarts the queue instead of carrying on from where it paused. Adding songs while nothing is queued is silently ignored instead of starting a queue. The stored queue and the state do not pick up the player's position as it plays, so a restart cannot restore it. Play all, enqueue, resume and the stored position should all behave as a listener expects.

Today `enqueue` returns early when `queue.entries` is empty, so enqueueing from an empty player does nothing. I am dropping that guard so the same path runs every time: it rebuilds the existing entries from `songsById` (none, for an empty queue), appends the new songs, applies the queue and reloads it with the player's current `playWhenReady`. That means it builds a queue but does not force playback. I still need to check that `current.queue.index` on an empty queue is something `applyQueue` accepts.

`restorePlayerQueue` runs `PlaybackCommandAction(this, null, 0)` before `syncPlayerToState`, and that probably replays the queue from the start, which is why resume jumps back. Leaving it out means resume relies on syncing the state's song into the player and preparing it if idle, so it continues from the pause. In `startProgressUpdates` I launch `SuspendTask(11, …)` inside `progressJob`, so cancelling the job also cancels that task. What task 11 does exactly still needs a look. Other pieces move with this. `refreshPosition` should write `player.currentPosition` into `positionMs`, `seekPlayer` should run inside `withPlayer`, `playSongs` in the view model should really start playback, and `removeFromQueue` should remove only the matching indices. A Robolectric test should cover play all, a seek standing in for listening a while, and then check that the stored queue keeps the position and that a fresh state holder restores it.